Network work scheduled through AppExecutors runs on the main thread instead of on the background pool of three threads. Network calls therefore block the UI and can fail on Android. The network executor should be the fixed thread pool, as intended.

Right now the AppExecutors constructor takes the parameters (diskIO, threadPool, networkIO). It stores only the first and third arguments. getInstance passes a single-thread executor, then Executors.newFixedThreadPool(3), then a MainThreadExecutor. So the fixed pool lands in the unused threadPool slot, and networkIO ends up holding the main-thread executor. The existing comment already admits this, but the behaviour is wrong, not intended. Anything submitted to networkIO() runs on the UI thread.

The smallest fix that keeps the call site as it is: rename and reorder the constructor parameters to (diskIO, networkIO, mainThread). Then the pool that is passed second becomes networkIO. I could instead swap the arguments at the call site, but that would keep the misleading parameter names. The main-thread executor is still not stored, so the comment needs to say that now. Other places that might expect a main-thread executor from this class still need a look. A test should check that a task given to networkIO() does not run on the main looper thread.